When the sell-car page is rebuilt after a screen rotation, its container ends up holding two sell forms: the one the system restored and a freshly added one. The page should show exactly one sell form after rotation, so users don't see duplicated or stacked forms.

In SellCarActivity's creation path I build a new sell fragment, tag it "SellCarFragmentA", and unconditionally add it to R.id.fl before committing. On a configuration change the fragment manager already restores the previous fragment into that container from saved state, so the unconditional add stacks a second instance on top. The cause is that the add ignores savedInstanceState. The smallest fix is to add the fragment only when savedInstanceState is null and let the framework's restored instance stand otherwise. I could instead look the fragment up by its tag and skip the add if it is found, but the null-state check is the usual idiom and needs no lookup. The EventBus registration below stays as it is. I should probably check that nothing else holds the locally constructed sellCarFragment reference expecting it to be the live one after recreation, since after rotation it will not be the fragment in R.id.fl.

The test builds the activity with the "sell_my_car" route through Robolectric's ActivityController, calls recreate, waits briefly, and asserts that R.id.fl has exactly one child. That pins down the duplicate directly.